When audio attachments in the course photo list are tapped repeatedly, or several are played one after another, the earlier players are never freed. Audio can overlap, or keep playing after it should stop. A failed load can also crash the app. Playback should start cleanly every time and leave no players behind.

Right now, whenever the adapter goes into the "playing" branch, it overwrites the `mediaPlayer` field with a fresh `MediaPlayer`. Whatever instance was there before is never released. That instance keeps holding native resources and may still be producing sound. The `start()` call also sits after the try/catch. So if setting the data source or preparing throws, the exception gets logged and then `start()` runs anyway on a player that is in the wrong state, which probably throws an `IllegalStateException` that nothing catches.

My fix is to release any existing `mediaPlayer` before creating the new one, and to move `start()` inside the try so it only runs once setup has succeeded. I don't need to set the field to null here, because it is reassigned right away. The same leak exists in the healing activity's playback code, so that needs the same release, and its player should also be freed in `onDestroy`. A test should check two things: tapping two audio items in a row leaves only one live player, and a bad source no longer crashes.